Calls that hand our lists to the CurrencyData helpers are cluttered with explicit (ArgList) casts, in this table style manager and in many other classes. Almost every size, count, isEmpty, getOrNull or sizeOf call carries one, and so does the call that hands the index map to each table for remapping. The casts add noise, hide what is really passed, and make the helpers look as if they need a different type than the list at hand. I want these call sites to pass their lists directly. Every result and every piece of behaviour must stay exactly the same.

In this class the helpers are called with fields such as tables, styleEntries, columnEntries, sortedEntries and styleDefs, and with local ValueList values like numericKeys. For size, count, isEmpty, isNullOrEmpty and getOrNull, the argument is first cast to ArgList. The same pattern runs through the other classes that change alongside this one. There it appears in sizeOf, countOf, lengthOfList, flagOf, countItems, countValues and listAt calls on element children, record lists and entry lists. The casts do no visible work at these sites. Locals such as numericKeys, sheets, list and children are declared as ValueList, and the results are used only as ints, booleans or items that are cast again.

I think the casts are either widening casts, because ValueList is probably an ArgList, or left over from a time when the helpers accepted only ArgList. In both cases dropping them should compile to the same calls. I still need to check the declarations before I trust that. If the helpers take ArgList and ValueList really is a subtype, the cast is a no-op. If not, the helpers, and SheetModel.remapStyleIndices for indexMap, must already accept the list type directly, or be changed to, for this to compile. I do not want to add new wrapper methods or conversions. The goal is fewer moving parts, and the natural fix is to let the declared types carry the call.

The one real risk is overload resolution. If CurrencyData has overloads of size, count, getOrNull or isNullOrEmpty for both ArgList and ValueList, removing the cast could quietly bind to the other overload. That overload might treat null or an empty list differently. I need to look at each helper used here: size, count, getOrNull, isEmpty, isNullOrEmpty, sizeOf, countOf, lengthOfList, flagOf, countItems, countValues and listAt. I need to confirm there is a single applicable method, or that the overloads agree. The same check applies to remapStyleIndices.

Null handling is the other edge case. A cast on a null reference does not throw, so a null tables or styleEntries field still reaches the helper as null. The method that gets picked decides what happens next. For example, isNullOrEmpty on numericKeys in sortEntries has to keep sending the empty case down the early path that clears numericKeys and sortedEntries. getColumnEntry still returns null for 65535 before the helper is called. getOrNull must keep its out-of-range behaviour for getTableAt.

The edit is mechanical but wide. It touches findVisibleIndex, getEntryCount, findEntry, getColumnEntry, findSortedEntry, sortEntries, getTableAt, indexOfTable, findTableByName, findStyleDef, findEitherStyleDef, the private checks canRemove, canMove and isValidIndex, sortFunctionEntries and the loops near the end of the class. The other classes need the same treatment, and probably further callers elsewhere in the project do too. I should search for remaining casts so the style stays consistent. I will leave the casts on returned items, like (SheetModel) and (CellFormat6), alone, because those are real downcasts.

A test should pin down that behaviour is identical. findVisibleIndex must return -1 when no table is visible and the first visible index otherwise. canRemove must refuse to remove the last table, and canMove must reject a move onto the same index. sortEntries must leave styleEntries untouched when no table refers to a pending entry, and otherwise remap every table with the same index map. getColumnEntry(65535) must return null. It is also worth checking an empty list and, where a field can be null, a null one, so that a changed overload choice would show up.